The method that builds the per-audience result proto in AudienceFilterState still relies on the older per-message builder types, each obtained from a static factory on its message class. The rest of the measurement code is moving to a smaller set of shared builder classes, and this method needs to follow so the old builders can be retired. The built result must stay exactly as it is: audience id, new-audience flag, optional previous results, both bit sets, the latest timestamp entries and the sorted sequence timestamp lists.

Today buildProto gets an AudienceResultBuilder from o0.C(), a FilterResultSetBuilder from x0.F(), a TimestampEntryBuilder from q0.z() for each latest timestamp, and a TimestampListBuilder from y0.A() for each sequence list. It sets the audience id and isNewAudience, adds previousResults only when it is non-null, fills the result set with both bit sets converted through x.B, adds one entry per filter id that has a non-null latest timestamp, and adds one list per sequence key, sorting the stored list in place first. Finally it attaches the result set builder as the current results and casts the built message back to o0.

The goal is to swap these for the shared builders without changing what gets built. The outer result becomes a MeasurementEventBuilder2 (setIntField for the id, setFlag for the new-audience bit, setMessage for previous results, setMessageFromBuilder for the current results). The result set becomes a NestedMessageBuilder, each timestamp entry a TagEventBuilder (setCount for the filter index, setTimestampMicros for the value), and each sequence list a MeasurementListBuilder (setIndex, addAllValues). I construct them directly with new rather than keep calling the static factories on the message classes, because those factories probably still hand back the old builder types, which is what I am moving away from. The casts on build() stay, so callers still receive o0, q0 and y0.

MeasurementListBuilder currently exposes the int setter as addValue, which reads like appending to a repeated field when it actually sets the list's index. I rename it to setIndex so this call site says what it does. Its body stays the same: the inherited flag is checked and cleared, and m() runs before the change only if the flag was set. I still need to confirm that the other methods I call, such as addAllValues, setResultBits, setEvaluatedBits, addAllSequenceTimestamps and the setters on TagEventBuilder and MeasurementEventBuilder2, exist with matching parameter types, and that nothing else calls addValue. I also add the ArrayMap import that the file needs.

Several edge cases have to keep working. A null previousResults leaves that field unset. A null latest timestamp for a key produces no entry. A null sequence list still produces a list entry carrying only its index. Sorting still happens in place on the stored lists, so they remain sorted afterwards. A test should build a state with both bit sets populated, a mix of present and null latest timestamps, an unsorted list and a null list, with and without previousResults. It should then check that the returned o0 carries the right audience id, flag, bits, entries and sorted values, and that the list stored in sequenceTimestamps has itself been sorted.